The sign-in tests repeat the same steps again and again. They open the sign page from the walkthrough, type an id and a password, and press the sign-in button. Several tests then also wait for the page to close, hand its result back to the walkthrough, and check that Main is the next screen. This copy is spread across the sign-in, sync, attachment, settings, friends, timeline and note tests. Any change to how signing in is driven has to be made in every copy. I want each of these flows written once and shared, with every test behaving exactly as it does now.

Right now FlavaSignInTest already exposes openSignPage, type, launch and finishSignPage, and other test classes call these directly. Each caller still types into wtSigninId and wtSigninPass and clicks wt_SigInBtn itself. FlavaProviderSyncTest and FlavaAttachmentTest go further and copy the hand-off too. They wait on signPage::isFinishing, call shadowOf(walkThrough).receiveResult with a WalkThroughSignPage intent and the sign page's result code, take getNextStartedActivity, and assert it targets Main. They do this rather than use finishSignPage because they build Main themselves through Robolectric. The attachment test also pauses and stops it.

I'll add two static helpers to FlavaSignInTest, next to openSignPage. The first opens the page, types the given id and password, clicks the button, and returns the sign page. It takes the id as a parameter because FlavaFriendsTest signs in with a variable id, and it takes the password because the wrong-password test sends "wrongpw1". The second takes the walkthrough and the sign page. It does the wait, the receiveResult and the Main assertion, and returns the intent without starting Main. That way callers that build Main with their own lifecycle keep that control. I could have extended finishSignPage with a flag instead, but returning the intent keeps the two uses apart and clearer.

The helper's wait label becomes "the sign page closes" rather than "signed in". That only changes the message text if the wait gives up. Once the copies are gone, FlavaProviderSyncTest and FlavaAttachmentTest no longer need their WalkThroughSignPage imports. FlavaSignInTest has to import it instead, and probably already does. The sign-up path in FlavaStoreTest is a separate flow and may get its own sharing. I won't fold sign-up into the sign-in helper.

There is no new behaviour to pin down. The existing tests are the check. The wrong-password test must still show st_invalid_auth, and then be able to retype the password on the same sign page. So the helper has to return the page and not finish it. Every caller that reaches Main must still land on it.